The ad server now sends its encrypted data field URL-encoded on top of Base64. Our decrypt call feeds that text straight to the Base64 decoder, so anything with escaped characters such as %2B or %3D fails to decode and the ad configuration is lost. Decryption should accept the URL-encoded form and recover the plaintext again.

Today CodecUtil.decrypt hands data straight to Base64.getDecoder().decode, then runs AES/ECB/PKCS5Padding keyed with the UTF-8 bytes of key, and turns the result into a UTF-8 string. The server's field is now percent-encoded, so '+', '/' and '=' can arrive as escapes. The basic decoder rejects '%', so decode fails. I will URL-decode first with URLDecoder.decode(data, "UTF-8"), then Base64-decode, then decrypt. The cipher setup stays as it is. I will also update the doc comment to describe the URL-encoded layer.

A nearby option is the URL-safe Base64 decoder, but that only swaps '-' and '_' for '+' and '/'. It does not handle percent escapes, so it does not fit what the server sends. One edge case is that URLDecoder turns a literal '+' into a space. If a value ever arrives with a raw '+' that is not escaped, decoding would break. I assume the server escapes it, which a test should confirm. The String-charset overload throws the checked UnsupportedEncodingException, so decrypt now declares it, and callers probably need their catch clauses reviewed. A test should round-trip a ciphertext that contains '+', '/' and '=' through URL encoding and get back the plaintext.